Every list response parser reads child element text through a method on XmlReader called `c`. The name says nothing about what it does, so anyone reading or reviewing these parsers has to look up the helper to see that it returns a child element's text. That slows review of dozens of field reads per response. The reader method should have a name that says it returns child text, and every parser that uses it, including the movement list response, should read the same way. Parsing behaviour, field order and the skipping of empty entries must not change.

MovementListResponse.parseData gets every value it reads from the XML by calling r.c(element, name). It uses this for the four paging counters, AD_numrecordtot, AD_numblocchitot, AD_numblocco and AD_numrecordblocco. It uses it again for each field of every AD_ArrayOf_movlist entry, and those values go straight into the AppSettings constructor. Judging by how it is used, c looks up a child element by tag and returns its text, and the code compares that text with "" to decide whether to skip an entry. The one-letter name hides all of that, and most parsers have dozens of these calls, so the name is worth fixing.

I plan to give the XmlReader method a descriptive name, getChildText, and update every caller. PdvListResponse, ReferenceListResponse and ClientListResponse use the same pattern, so they change together with this file and the other responses not listed here. I am choosing a rename over wrapping: a new method that delegates to c, with c left in place, would keep two spellings of the same operation in use, and the aim is one name that reads clearly. Changing parseData to take field values some other way would go well past a rename and put the parsing itself at risk.

Nothing about behaviour may move. The four paging fields are still parsed with Integer.parseInt. The AD_numblocchitot result is still thrown away, since it is only parsed so that a non-numeric value throws. nextBlock stays blockNumber + 1. An entry whose AD_idmov text equals "" is still skipped. The AppSettings arguments keep their order, from AD_idmov through AD_rigaparam05, followed by activity.getPackageName() and "S". That argument list is long and every entry is a string, so the danger is a slip while editing, such as a dropped or reordered field, which the compiler would not catch. I will make each change only to the method name and leave the tag strings exactly as they are.

On edge cases: a missing child element or empty text behaves however the helper already behaves, because I am only renaming the method, not changing its body. Non-numeric counters still throw NumberFormatException. Null text would still cause the usual failure at equals or parseInt. I will not add any handling for these here.

Outside this file, the XmlReader declaration has to be renamed, and every call to c across the project has to be found, including responses not covered above. If c is reachable by code outside this module, it probably needs a check before the old name goes away. The compiler will flag any caller I miss, which is the main reason to rename outright and not keep an alias.

For tests, the main job is to confirm that parsing output does not change. A sample movement list XML should give the same totalRecords, blockNumber, recordsInBlock and nextBlock values. Its entries should produce AppSettings values with each field in the right slot. An entry with an empty AD_idmov should still be left out. A non-numeric AD_numblocchitot should still throw. Equivalent checks on the pdv, reference and client parsers would show the rename went through everywhere without changing field mapping, for example that ClientListResponse still adds section headers at the same places.